The settings and feedback screens are only tested on the happy path, which assumes that whatever the page accepts, the server accepts too. That is not true. An ID number can pass the page's own checks and still be refused by the server, and so can a phone number like "139-0000-74". When that happens, the user must see the server's reason ("身份证号码格式不正确", "请输入正确的手机号码") and stay on the screen to correct it. The screen must not close as if the submission had worked.

The current KYC test only checks that an empty phone field is rejected locally ("请输入手机号"). After that it goes straight to a valid ID and expects the done state. The feedback test likewise fills in a clean phone number and waits for `feedback::isFinishing`. Neither test tells me what the screen does when the server, not the page, says no. If the activity finishes on any response, or ignores the error, a refused submission would look successful. I also probably have to make sure the app surfaces the server's message rather than a generic one. That part still needs a look in the activity code.

I'll extend the existing tests rather than add new ones, because the refusal sits naturally in the flow just before the successful submission. For KYC, "110105194912310021" is the refused value and "11010519491231002X" is the accepted one. For feedback, "139-0000-74" is long enough to enable `tv_bar_right` but is refused. The toast comes back asynchronously, so I use `Wait.until` on the exact text instead of a plain assert, and then `assertFalse(isFinishing())`. After that, the same screen must still accept the corrected input, which proves the refusal left it usable. I'm renaming both tests to say what they now pin down.

The login send-code path has the same gap: a number the page lets through but the server refuses must not start the countdown. The picture-picking helper in the mine-page tests also has to wait until the upload credentials have arrived before picking, since a pick that comes first fails. Toasts need `ShadowToast.reset()` where an earlier toast carries the same text.